The view binding classes in the sensetime library refer to their layout and view ids through the names R$id and R$layout instead of the library's ordinary R class. That form is unusual and unclear in source, and it makes these bindings awkward to build and maintain alongside normal Android code. Every binding in the library should refer to its resources the way the rest of the code does, through the library's R class. Inflating and binding, including the order of id lookups and the missing-view error, must behave exactly as it does now.

Right now LayoutPaintCardCameraControllerBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. Its inflate method uses R$layout.layout_paint_card_camera_controller, always with attach set to false. The bind logic assigns each id from R$id, for example bottomLayout, captureView, container, fl_stroke, iv_blur_switch and so on, and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. The lookups run in field order and stop at the first missing view, so the error names only that view.

The problem is how the resource classes are named. The generated R class holds id and layout as nested classes, so in source they are R.id and R.layout. A dollar-sign name like R$id is not the way source code normally reaches a nested class. Whether it resolves at all depends on the compiler and the classpath, which makes it fragile at best and probably a build failure at worst. The same pattern appears in FragTakeExpressionBinding, FragPreCameraBinding and LayoutSquareCameraControllerBinding, and probably in more binding files.

I have two ways to fix it. I could import the nested classes directly and write id.bottomLayout. That clashes here, though: bind declares a local int named id, and that local would shadow a nested class named id, so an expression like id = id.bottomLayout would try to read a field off an int. Importing only R and qualifying every reference as R.id.x and R.layout.x avoids the clash. It also keeps each reference clearly tied to this library's R, not the R of cn.syvefen.android.lib.common or another dependency. So I replace the two imports with a single import of cn.syvefen.lib.sensetime.R and rewrite each reference.

Nothing else in the method should move. The lookup order stays the same, and so does the cast of rootView to TouchRelativeLayout, which sits after operateView and before switch_camera. If the root is the wrong type, that cast still throws ClassCastException, and only after the earlier children were found. The inflate path keeps passing false to the inflater and calling parent.addView itself, so a null parent with attachToParent true still throws NullPointerException. The resource constants are the same values under their proper names, so the ids seen at runtime and the missing-id message, which is built from the id, do not change.

Every other binding in the library needs the same treatment. That covers the three sibling files already mentioned and any others still importing R$id or R$layout, and perhaps other R$ nested names such as drawable or string if they appear. I'll search the module for "R$" to catch leftovers. Each file has to be changed in the same pass, because a single stale import is enough to break the build. Files that also import another module's R need a look so the single-name import doesn't collide.

To test this, the module should compile cleanly with no R$ references left. A check that inflates each binding against its layout should confirm that getRoot returns the inflated root and that every field is non-null. A second check should bind a view missing one of the ids and expect the exception to name the first missing id in field order. The attachToParent case should also be covered, to confirm the root ends up added to the parent.